JSON in the SDK and app code goes through a project-local JsonObject class instead of the platform's standard org.json JSONObject. The user-management code that builds the device-info payload should use the standard class, consistently with the rest of the codebase. That leaves one JSON type to reason about and removes reliance on a bespoke wrapper.

DSSUsersManager imports unnamed.JsonObject. In updateDeviceInfo() it uses it to build the device-info body, putting osVersion from Build.VERSION.RELEASE and deviceModel from _DeviceInfo, inside a try block. The same local class is used across the SDK: device and certificate import, QR parsing, KeyInfo serialisation, push data, and analytics. The goal is to move all of them onto org.json.JSONObject so only one JSON type circulates. Swapping this file on its own would leave a mismatch wherever a JsonObject is passed between classes, for example KeyInfo.toJson/fromJson.

Here the change is only the import and the construction in updateDeviceInfo. The put calls keep the same shape, and the surrounding try probably still catches the checked JSONException that org.json throws. I still need to check that nothing else in this file hands the object to a method that expects the old type. A test should confirm the request body still carries osVersion and deviceModel with the same values.